Public chat from other players and the local player's own echoed messages reach the chat box through a rendering class, using an unclear trailing integer argument. Chat box entries should be added through the component that owns chat history, keeping the same type, flags, names and text.

The decoder currently has two places that push a chat line: the public-chat update, when bit 1 of chatFlags is set, and the second message path, which echoes only when ComponentLoader.localPlayer is the player. Both call RenderContext2.sendChatMessage with type 2, the flags (or 0), the checked full name, the plain name, displayName and the message text. They also pass a trailing magic integer whose meaning is unclear. A renderer is an odd owner for chat history, and the extra argument is noise at every call site. I am moving both calls to SceneObjectCache.addChatMessage with the same six meaningful arguments and dropping the trailing integer.

The conditions and the overhead player.say calls stay exactly as they are, so no message should appear or disappear. Other callers of the old method probably need the same switch, and I still need to check that. A test should confirm that a flagged public message and a local echo each add one entry with type 2 and unchanged flags and names, and that an unflagged message adds nothing to the chat box.